The progress handler test only checks that a new wait eventually reaches 99 and reports "over" once. It does not check that, once the wait is reset half way through, the remaining progress actually takes about the new wait time. It should.

Today the test starts the handler with a 60_000 ms delay and waits for three values. It then calls resetDelayTime(200) and only asserts that "over" fires once and that the last value is 99. That passes whether the rest is spread over the new 200 ms or rushed through almost at once. So the part the test name promises, that a new wait restarts the rest, is not really pinned down. I want the number of progress steps after the reset to match the new duration.

I'll start at 1000 ms and wait until the last value is at least 50, so a real remainder is left. Then I record values.size right after the reset and count the values emitted until over. With ticks of about 10 ms, the remaining 200 ms should give roughly 20. I'll accept 14..25 so scheduler jitter and a tick landing around the reset don't make the test flaky. Counting ticks holds up better on a busy test machine than measuring wall time. The later part, stop followed by resetDelayTime(60_000), stays as it is.